The geofence request-id helpers in GPSTrigger are misleading. The id is built from a project id and a widget id, but the parameters are called widgetId and pinLevel. The parsing method is called wrapRequestId even though it parses. Anyone reading GPSIntentService can't tell what ids[0] and ids[1] hold. Rename these so the code says what the two numbers are, with no change to the id format or to behaviour.

Today getRequestId(widgetId, pinLevel) formats two ints as "%d-%d" with Locale.ENGLISH. wrapRequestId splits the string on "-", returns null unless there are exactly two parts, and parses each part with NumberParser.parseIntOrDefault using -1 as the default. It returns null if either value is -1. The logic is fine, but the names are wrong. The comment in GPSIntentService says ids[0] selects the trigger list and ids[1] the widget within it, so the first number is really a project id and the second a widget id. "wrap" is also the opposite of what the method does. I'll rename the parameters and locals to projectId and widgetId and the method to parseRequestId, and update the comment's example to match. An alternative would be a small value type instead of int[], but that widens the change to every caller for no behavioural gain. A straight rename keeps the format, the null rules and the array order the same.

The caller in GPSIntentService has to switch to parseRequestId. Any other callers of wrapRequestId or getRequestId probably need the same update, and I still need to check for them. Existing geofences keep their request ids because the format does not change. A test should pin down the round trip: getRequestId(12, 3) gives "12-3", and parsing it returns {12, 3} in that order. It should also check that "-5-3", a single number and non-numeric parts all parse to null.